Every click listener in the recycler fragments has to cast the result of the adapter's getItem back to its row type, such as Share, Product or Notify. The adapters should hand back their own item type so call sites read cleanly and a mismatched type is caught when compiling, not as a runtime cast failure.

Right now, in the user-click and item-click listeners, the fragment calls mAdapter.getItem(position) and casts the result to Share. The same pattern repeats across other fragments: AnnouncementProduct, Notify, String search history, Product, HotSearchLabel and ParticipationRecord. Probably the shared adapter base returns Object or an unbound type, so every caller must know the element type and cast by hand. If an adapter's contents ever changed type, the mistake would only show up as a ClassCastException on a tap.

I plan to make getItem return the adapter's type parameter and let each concrete adapter, ShareAdapter included, declare its element type. Then these casts become redundant and go away. That touches the base adapter and each subclass declaration, which still need a look. Behaviour in the listeners does not change: the same item is fetched and used as before. A compile of every fragment is the real test, plus a tap check that the detail and user screens still open.